The pressed/raised buttons (SecondaryButton and the other layered buttons) move their top layer by the raw dp number treated as pixels. On denser screens the lift is barely visible, and it looks different from device to device. The depth should scale with screen density.

In SecondaryButton, the offset lambda reads secondOffsetState.value, which is a Dp. It then takes that Dp's .value float and rounds it with roundToInt. That yields the dp count, not a pixel count, so a depth of a few dp becomes the same few physical pixels on every screen. The offset block runs in a Density scope, so roundToPx() is available there. It converts the Dp with the current density and rounds it, which is the right conversion, and there is no need to fetch LocalDensity by hand. Both the background layer and the content layer use the same expression, so they stay aligned. After the change the kotlin.math.roundToInt import is unused and can go.

The same bug probably exists in PrimaryButtonSmall (buttonDepth) and PrimaryIconButton (pressedOffset), so I fix those too. The sign stays negative so the layer still moves up. A test should check the layer's y position at a density above 1 to confirm the offset scales with density.